Hidden (spoiler) pictures in the chat components need to be shown blurred. A box blur over ARGB pixels already exists, but it lives as a private helper inside a Glide transformation in GlideController. Nothing else can use it, and it only takes its radius from that transformation's own state. The chat components therefore have no way to blur a plain bitmap in place without copying the algorithm. The box blur should be reachable from outside the transformation on any pixel array with a chosen radius, so the spoiler blur and the Glide blur give the same result.

Today the blur transformation inside GlideController scales the source into a smaller bitmap and reads its pixels into an int array. It then calls a private instance method boxBlur twice, once for rows and once for columns, and writes the pixels back. That method reads radius from the enclosing transformation instance. For each line it copies the line into a scratch array and averages alpha, red, green and blue over a clamped window from max(0, i - radius) to min(length - 1, i + radius). Because the window is clamped, edge pixels average fewer samples (n) instead of sampling outside the image. The algorithm itself needs nothing from the transformation except radius, so it can stand on its own.

I want to lift it to a public static boxBlur(int[] pixels, int width, int height, int radius) on GlideController. This method runs the row pass and then the column pass, and a private static overload takes the rows flag. The transformation then makes a single call with its radius, and the new Utilities.blurBitmap in the chat components can call the same method with its own constant radius. I could have left a copy in the chat components or made the nested class's method package-visible. A copy would let the two blurs drift apart. The nested method depends on instance state and sits in another package, so neither option fits. A static method on the outer class with radius as a parameter is the smallest honest API.

The arithmetic must not change. Alpha uses an unsigned shift so that opaque pixels do not go negative. The channels are recombined with shifts after integer division. Each pass reads from the copied line, not from pixels already written in that pass. Edge cases: a radius of 0 leaves every pixel unchanged because n is 1. A radius larger than the line simply averages the whole line. A width or height of zero makes the loops do nothing. The pixel array must hold width times height entries, and the callers size it that way.

A test should pin down several things. A uniform image stays unchanged. A radius of 0 is the identity. A single bright pixel in a 3x3 image with radius 1 spreads to the expected averages, including the edge cases where n is smaller. An opaque alpha of 0xFF survives the blur. The Glide transformation's output should match what it produced before for the same radius.